The settle-down contract presenter does not build against the current libraries. It uses scheduler calls that don't resolve, `Schedulers.d()` and `AndroidSchedulers.c()`, and it calls a bare `hideLoading()`. The sibling presenters are being fixed the same way. The template request should run on the IO scheduler and deliver results on the main thread. The view's loading indicator should be dismissed on both success and error. The module code also needs to be readable from outside the presenter.

Today `onTalentLoaded` subscribes `loadPolicyApplyTempNa(moduleCode)` on `Schedulers.d()` and observes on `AndroidSchedulers.c()`. It is unclear what these names mean, and they don't match the standard RxJava and RxAndroid API. The sibling presenters already observe on `AndroidSchedulers.mainThread()`, and they are moving to `Schedulers.io()`. I use those standard calls here too. The work is a network template load, so io is the right pool, and the view callbacks must land on the main thread.

The `onNext` and `onError` paths call an unqualified `hideLoading()`. That is probably meant to reach the view, and the other presenters now call `mRootView?.hideLoading()`. I call it on the view directly so a null view is tolerated and the behaviour matches the siblings.

The fallback stays the same: an empty `SettleDownEntity` is passed to `showSettleDownDetail` on parse failure and on stream error.

`moduleCode` drops `private`. Its doc says `getModuleCode` returns it, so exposing it as a plain property likely satisfies that accessor. Any explicit override or caller needs a look.

A test should check two things on both the success and error paths: `hideLoading` is invoked on the view, and the fallback entity reaches `showSettleDownDetail`.